The project-list row composables have import lines that no longer match what the file uses. Modifier helpers for background, clickable, padding and size are imported, but the layout, alignment, measure-policy, node and clip types the row code relies on are not. The imports should reflect actual usage so the file compiles cleanly and stays consistent with its sibling composable files.

The file declares Compose functions for one row of a project list, and its import block still pulls in BackgroundKt, ClickableKt, PaddingKt and SizeKt. The row code now builds its layout from lower-level pieces. Those are Row, Column and Box measure policies, Arrangement and Alignment, ComposeUiNode for node emission, the Row and Column scope instances, and ClipKt for clipping. None of these are imported. Meanwhile the four modifier helpers appear to be unused. Other composable files in the package (needle groups, gift card, shop filters, empty states) have had the same kind of import realignment. I want this file to follow the same pattern so the set stays uniform.

I am not rewriting the body. I am only dropping the helpers that are probably unreferenced and adding the ten imports it needs. I still need to confirm that nothing else in the body calls background, clickable, padding or size helpers before removing them. I also keep BoxScopeInstance, since the row probably still uses a box scope. The check that matters is that the file compiles with no unresolved symbols and no unused imports.